The download listener contract has changed. It now reports a start event and names its outcomes success and failure, and it no longer declares a cancellation callback. The cache's download task still follows the old names, so it has to be brought in line without changing what cache callers receive.

Today CacheTask overrides onError, onComplete and onCancelled from DownloadListener. A failure posts message 2 to the cache handler, which MessageHandler turns into onFailure. A completion first writes the bytes through writeToCache, then reports success, then calls removeUri. A cancellation posts message 4. With the new interface, onError and onComplete have to become onFailure and onSuccess. The bodies stay as they are, especially the write-before-report order, so openEntry still finds the data when onSuccess runs. The start event gets an empty body because CacheCallback has nothing to map it to, and I'll note that in a comment.

onCancelled no longer overrides anything. I keep it as a plain method rather than delete it, since the cache probably still calls it on its own cancel path. Its callers need a look. Tests should pin that failure posts message 2, that success writes before posting, that removeUri follows success, that cancellation posts message 4, and that start posts nothing.